When the FSM editor switches from one Kara program to another, it keeps listening to the program it showed before. If that old state machine later gains a state or a transition, the editor's state table and diagram still react to it, even though they now show a different program. The result is stale or wrong tabs and drawings, and the editor can be marked modified for no reason. After a switch, only the program currently shown should affect the editor.

Today each view that is handed a state machine adds a listener to it with addActorFsmListener. That covers the single-actor editor's setStateMachine, the StateTableEditor's setStateMachine and the ActorGuiFsmFactory's setStateMachine. None of them ever removes the listener from the machine it held before. So once a second program is installed, the first machine still holds references to the editor's fsmListener and to the factory's actorFsmListener. Any addState or transition on the old machine then reaches the table, which probably adds a tab, and reaches the diagram.

The fix I want is symmetric. In each setStateMachine, before the field is reassigned, I detach the same listener object from the outgoing machine. The editor and the table can be called the first time with no machine yet, so there I guard with a null check. The factory seems to always have a guiStateMachine already, so I call removeActorFsmListener there directly, but I still need to confirm that nothing constructs it with null. I could instead create a fresh listener per machine, but reusing the one field and removing it keeps the existing wiring. The editor has two versions of setStateMachine, and both need the same guard.

The test installs two programs and keeps the StateMachine returned by installing the first. It then adds a state "late" to that machine and a transition to the first model. Afterwards the singleton editor's tabbed pane should have exactly one tab, titled "go". The installs and the changes to the old program run inside invokeAndWait, so the listener callbacks happen on the event thread before the test checks the tabs.